The situation code-list service can list and count Nnsituation records through the filter, but it has no way to save one. Users need to create and edit situation entries from the UI, just as they do for other marina code lists that are getting save operations.

SituationEJB exposes filtered lookup and getNnsituationFilterResultsCount, which calls countFilterResults on the Nnsituation class. Nothing in it persists a new or edited Nnsituation, so the caller has no entry point to save one. The sibling beans are getting a matching method that takes the MarinaProxy and the entity and declares CheckException. I'll follow that naming and signature so callers see one uniform shape.

There are two ways to do it. Some entities, like Sifkont, Nntip and Nnpomol, go through TailSupport.checkAndSave, with a flag or with null. Others, like FbNote, MarinaEvent and Weather, use plain TailSupport.save. Situation needs no uniqueness or business check that I know of, so I'll use TailSupport.save with the bean's em and take no flag. I'll still declare CheckException so a check can be added later without touching callers. This needs the CheckException import. A test should show that a new Nnsituation is inserted, an existing one is updated, and the count from getNnsituationFilterResultsCount reflects the insert.